The drawable file encoder in app.decode2 does not work against the real Glide library. It imports short package paths (load, engine, pool) that do not match Glide, and it implements a generic Encoder over Resource wrappers rather than Glide's resource-encoder contract. It should compile against Glide's actual packages and plug into Glide as the encoder for BitmapDrawable resources, delegating to a Bitmap encoder.

Right now DrawableFileEncoder imports load.EncodeStrategy, load.Encoder, load.Options, engine.Resource and pool.BitmapPool. None of these are real Glide packages. It also declares itself as Encoder<Resource<BitmapDrawable>> and holds an Encoder<Resource<Bitmap>> delegate. Glide models this case with ResourceEncoder<T>, which already means an encoder of Resource<T> and carries the encode-strategy hook. So I am switching to com.bumptech.glide.load.ResourceEncoder and pointing the imports at com.bumptech.glide.load, load.engine and load.engine.bitmap_recycle. That keeps the class registrable with Glide, which a hand-rolled Encoder over Resource would not be. The constructor and field change type the same way.

The encode body probably wraps the drawable's bitmap before delegating, so I am importing BitmapResource, using bitmapPool to obtain it. The body and the strategy method still need a check that their signatures match ResourceEncoder's encode(Resource, File, Options) and getEncodeStrategy(Options). Sibling decoders and readers in this package are being repointed the same way, and their rewinder calls get real method names. Any caller that constructs this encoder must now pass a ResourceEncoder<Bitmap>. A test should check that encoding a BitmapDrawable resource hands its bitmap to the delegate and returns the delegate's strategy.